The SQLite-backed record store mishandles several basic operations. Adding or setting a record ignores the offset and length it is given and stores the whole byte array. When a record is set under an id that does not exist yet, it ends up under a freshly assigned id instead of the requested one. A background insert that fails can quietly return -1 instead of falling back to a direct insert. The next record id does not always keep up with inserted ids. Reads and enumeration can miss batched inserts that have not been committed. The store should behave like a correct record store.

Right now `addRecord` passes the caller's `data` array straight into `ContentValues`, both on the insert thread and on the direct-insert fallback, so `offset` and `length` have no effect. `setRecord` does the same with `valueColumn`. Any caller that passes a sub-range of a larger buffer gets the whole buffer stored. I'll copy the requested range once with `Arrays.copyOfRange` in a small static helper that passes null through, so a null value still reaches the database as it does today. I'll copy once, before the insert task is built, so the background thread and the fallback path store the same bytes and the caller can reuse its buffer after the call.

The fallback condition is keyed on `lastError != null || result == null`. When the wait for the insert thread ends in the branch that sets `result = -1`, `lastError` is not necessarily set, so the method returns -1 without ever trying the direct insert. `SQLiteDatabase.insert` also returns -1 on failure without throwing, so a failed background insert can come back as -1 the same way. I'll base the decision on the result itself: fall back whenever it is null or negative. The fallback still clears `lastError`, so that state stays tidy.

In `setRecord`, a zero-row update calls `addRecord`. That assigns whatever id the table produces, not the id the caller asked for, and it goes through the batching path. I'll insert directly with `recordIdColumn` set to `id` using `insertOrThrow`, so a failure throws and reaches the existing catch instead of being silently ignored. In both places I'll bump `nextRecordId` whenever the id written is at or above it. Otherwise a later lookup of the next id could hand out an id that is already in use. A negative result from the fallback leaves the counter alone because of the `>=` comparison.

Inserts are batched inside a shared transaction that a delayed task closes, so a query issued soon after an add may not see the new rows. The read method guarded by `tableReady` should call `closeTransactions()` before it opens its cursor, so pending inserts are committed first. I still need to check whether other read paths, such as the record count, need the same call. In the enumeration's rebuild, `records` is filled by index from the cursor. I'll size it from `cursor.getCount()` before the loop, so it matches the current row set rather than whatever was allocated before.

Tests should cover these cases:
- `addRecord` and `setRecord` with a non-zero offset and a shorter length; the read-back must return exactly that slice.
- `setRecord` on a missing id; the record must be readable under that id, and the next id must be greater than it.
- A forced failure of the background insert; the call must still return a valid id.
- A read or enumeration immediately after an add; it must include the new record.